The cart repository still describes the old /mycart removal calls and returns nothing, but its callers need the environment-variable values from the front-common backend. They need one variable's value by name, and which checkout projects are enabled. Its results must carry that data so feature flags can be read.

Today CartRepository exposes deleteItem(itemId) and clearCart(), both returning Result2<Unit>. That type drops whatever payload the backend sends. BasketCartRepository forwards each call through executeForData to LegacyBasketApi, which posts to the /mycart delete and empty endpoints. Those are the wrong calls for what the callers now need. Even with the right endpoints, Unit leaves them nothing to read.

I am retyping the interface so that deleteItem returns Result2<ValueRemote> and clearCart returns Result2<CheckoutProjectsEnabled>. I am also rewriting the doc comment to describe the environment-variable source. I am keeping the method names rather than renaming them across the project in this step. The override signatures in BasketCartRepository must match the new types. LegacyBasketApi must switch to GET /public/getEnvVarValue with the name passed as a query parameter, and to GET /public/getCheckoutProjectsEnabled. Each must answer ResponseWS of the matching model. Any other implementation or caller of CartRepository still needs a look, because it may assume Unit. A test should check three things. deleteItem sends the given name as the query parameter and yields the ValueRemote. clearCart yields the CheckoutProjectsEnabled body. A failed response still comes back as Result2.Failure.